The list dialog used on the settings screens reads the preference's title, icon, entries, entry values and current value through short, opaque members instead of the ListPreference and DialogPreference methods everyone knows. It also applies the choice that way. That makes the fragment hard to read and review, and ties it to internals that may not line up with the androidx preference library the settings screens use. The dialog should show the preference's real title, icon and choices, pre-select the stored value, and save a pick only when the change listener accepts it.

Right now, when the fragment is created without a saved bundle, it looks up the DialogPreference by key through the target fragment. It then takes the title and icon from fields called T and V. From the ListPreference it reads Z and a0 as entries and entry values, b0 as the value, and calls E(value) for the index. On a click it calls a(selectedValue) and then G(selectedValue). None of these names says what it does. Only the surrounding comments show the intent. The tests now use androidx.preference.ListPreference directly, so the fragment should go through the same public surface.

I am mapping each member to its meaning. T and V become getDialogTitle() and getDialogIcon(). Z and a0 become getEntries() and getEntryValues(). b0 becomes getValue() and E becomes findIndexOfValue(). a becomes callChangeListener() and G becomes setValue(). I considered keeping the fields behind local helper methods, but that keeps the guesswork and adds code. The library getters are the contract the rest of the settings code probably already relies on. The control flow stays the same: the null check on both arrays still throws IllegalStateException, a null icon still stays null, and a value is still only set when the listener accepts it. A value missing from entryValues probably gives index -1 from findIndexOfValue, and that is worth a look.

A test should open a list preference from a settings screen and check three things. The dialog's title and choices should match the preference. The checked row should match the stored value. Picking a row should persist that entry value. A listener that returns false should leave the value unchanged.